In the client jobs test, the helper that runs a body with OkHttp as the httpCall bean writes out the bean type as a fully qualified class name inline. That is inconsistent with the rest of the file, which imports its core types. It should read the same way. No behaviour should change.

Right now withOkHttp in ClientJobsTest fetches the "httpCall" entry from the host config's bean map. It holds that entry in a local variable typed as com.solvodor.easytrade.core.BeanInfo, written out in full. It then saves the class name and swaps in HttpCallHandle. Every other core type the file uses, such as HttpCallInfo and ConfigurationManagement, comes in through an import, so this one inline qualified name stands out. There is no name clash forcing it. The fix is to add an import for com.solvodor.easytrade.core.BeanInfo next to the other core imports and use the simple name for the local.

This only touches the import block and one declaration. Swapping, restoring and running the body stay exactly as they are. Before adding the import I should check that nothing else in the file is already called BeanInfo, which would make the simple name ambiguous. No new test is needed. The existing tests that go through withOkHttp only need to compile and pass unchanged.